In NumberLockActivity, the handler that receives the device deregistration result is called `handler3`. The name says nothing about its job and is easy to confuse with other handlers. I want it to have a descriptive name so that the logout flow is easier to read and maintain. Behaviour should not change.

The public `handler3` field is a Handler bound to the main looper, so its dialog and activity calls run on the UI thread. In this file it is passed to `lifeCycleModule.deregisterDevice` with message code 13 and the device id array. Its `handleMessage` therefore processes the result of deregistering the device, which is effectively the logout path. The numeric suffix tells a reader nothing, so I am renaming it to `logoutHandler` to describe its role. I am not restructuring it into a named inner class, because the goal is readability with no change in behaviour.

Because the field is public, other classes might reference `handler3`. I still need to search the project and update any such uses. Within this file, the only reference I know about is the `deregisterDevice` call, and it has to change along with the field. There is no new logic to test. A build and a quick run through the logout flow should confirm that deregistration still reaches the handler.